In the device detail screen, the Wi‑Fi SSID check compares the result of the location permission check against the bare numbers 10002 and 10001, and the method's doc comment repeats those numbers. A reader can't tell what they mean without opening NetworkUtil. The meanings should be readable where they are checked, with no change in which dialog appears for which result.

Right now checkIsValidSSID runs only when NetworkUtil.isValidSSID rejects the SSID. It then stores NetworkUtil.checkLocationPermission(this) in a vaguely named local, `current`, declared on one line and assigned on the next. A result of 10002 calls showOpenLocationFunctionDialog, 10001 calls showCheckLocationPermission, and any other value does nothing. The numbers only make sense to someone who already knows NetworkUtil's return codes. I'm giving those codes names on NetworkUtil, LOCATION_OFF and NO_LOCATION_PERMISSION, and comparing against them here. The local becomes checkLocationResult, declared and assigned in one statement, and the doc comment refers to the names instead of the numbers. I'm keeping the constants beside checkLocationPermission rather than in this activity, so there is one source of truth for them.

The constants have to hold exactly 10002 and 10001 so that each result still maps to the same dialog. Any other callers comparing against these literals probably deserve the same treatment; I still need to look. While here, I'm inlining the single-use isCanChange flag in the Wi‑Fi change click handler, where canChangeWifi() is now called directly in the if. Behavior stays identical there too. A test should pin that each result shows the matching dialog, and that an unknown result or a valid SSID shows neither.